The wallpaper test still takes shortcuts that no longer match how the app behaves. It opens the wallpaper centre with a direct intent instead of through the home grid's wallpaper tile, which comes from the server's site list. It also pre-grants the old storage permissions, but a download now first asks for all-files access. It should follow the real path instead. It should also confirm two things: that a downloaded wallpaper shows up in the photo album, and that applying a wallpaper gives the bottom bar its dark-icon skin. Without this, regressions in these user-visible paths go unnoticed.

Right now `openCentre` builds `WallpagerCenterActivity` directly from an Intent on `launch.activity`. It then waits for the centre's grid to reach 20 items. The download step calls `grantPermissions` with READ and WRITE external storage before clicking `downloadLayout`. After that it only checks the file count, extension and non-zero size in `PathConfig.WALLPAPER_DIR`. After a wallpaper is applied, the test checks the home background image and the history list, but nothing about the bottom bar.

The app no longer reaches its storage this way. Tapping download shows a confirm dialog and then starts an activity for result, which is the all-files access screen. Granting runtime permissions skips that and would hang or fail. So in the test I click `R.id.confirm_ok` through `clickDialog`. Then I feed `RESULT_OK` back through `receiveResult`, using the intent from `getNextStartedActivityForResult()`. The `Manifest` import then has no use and goes away.

For `openCentre`, the home page's site grid now carries a wallpaper-centre entry from the server. The home page test lists it as the ninth server site. So I wait until that RecyclerView's adapter reports 10 items, which is probably the nine sites plus the "+" tile. Then I click the holder at position 8 and pick the started activity with `next(...)`. I could keep the direct intent, which is simpler, but then it would never show whether the tile wires up to the centre at all. Waiting on the count first matters, because `findViewHolderForAdapterPosition` returns null until the remote sites have loaded and been laid out. The grid is looked up by a numeric id, 2131364568, because I don't have a readable name for that view. The home button's expected drawable is pinned the same way, as 2131231998.

After the download I want the user-facing effect, not just the file. A freshly built `PhotoActivity` should show exactly one entry in `photo_grid`, matching the single png left after the folder is cleared. For the skin, I reach into `launch.frame` for `bottomBar` and then its `home_bt`. I assert that its drawable was created from the dark-icon resource, and I check this right after the background drawable appears.

What the test should pin down, then: the centre opens from the server-driven tile, and the download goes through both the confirm dialog and the access screen's result. The album should count exactly one downloaded wallpaper, and the bottom bar should switch its icons when a wallpaper is set. The earlier collect and history checks stay as they are.